When a session is restored while a map-reduce tab's server is unreachable, the map-reduce tab does not come back the way the other connection tabs do. It should come back disabled. On the next save it should keep its saved connection, database and collection, so the tab reconnects normally once the server is reachable again.

The restoring constructor of MapReduceEditor calls loadConnection with the saved connectionId and passes the result on. When the server is down, that result is probably null. Nothing in the constructor checks for this. saveState then calls connection.getId(), which would fail on a null connection, and the tab would also stay enabled with nothing behind it. I can't rebuild a fresh MapReduceTab without a connection. So the simplest way to keep the saved id, database and collection is to hold on to the state the editor was restored from and return it unchanged from saveState.

In the constructor, when the connection is null, I store that state and call disableContent. That matches the "disabled like the connection tabs" behaviour, and AggregationHost gets the same treatment. I still need to check that nothing else in the editor's construction dereferences connection before that check runs. The session restore test should open a map-reduce tab, save it, stop the server and restore. It should then assert that the tab is disabled and that it saves again with the same connectionId.